The game list's discount label breaks on some firstpay values. One with three decimals, such as "0.655", throws instead of showing a rounded label. A non-numeric one also throws. The list should show "6.6折" for the first and no label for the second, not crash while binding the row.

Today getDiscountText multiplies firstpay by ten and calls setScale(1) with no rounding mode. "0.655" gives 6.550, which cannot drop to one place exactly, so it raises ArithmeticException. A non-numeric string fails earlier, in the BigDecimal constructor, with NumberFormatException. Either one escapes into data binding for item_game. The code already returns "" for null or empty input, so the fix follows that pattern. I pass RoundingMode.HALF_UP to setScale so 6.550 becomes 6.6. I catch NumberFormatException around the conversion and return "". The ".0" to "折" trimming stays as it is. I also update the doc comment and drop the comment inside the method, which currently describes the throwing behaviour.

The test binds item_game rows built from JSON with firstpay "0.655" and "abc". It checks that tvDownload reads "6.6折" and "" respectively. This covers rounding and the fallback through the real layout, not just the getter.